The recognition content type is checked with a bare literal 7 in several places: in AppContentActivity when a content item opens, and in ContentViewModel when picking the details fragment. Nothing explains what 7 means, and the copies can drift apart. The checks should name recognition content by meaning, without changing which screen opens.

In AppContentActivity the opening logic compares getContentType() against 7 on two paths. In the first, the notification tag then picks the approval route: "k-approval" sets approval required and builds a ContentDetailFragment. In the second, an empty notification type leads to setting the origin and origin term id. ContentViewModel does the same with deepLinkData.getTypeId() and content.getContentTypeId() to decide between SpecialContentFragment and ContentDetailFragment. All four checks mean "recognition content", but nothing says so, and the comments give only the number 7. I'll switch each comparison to DeepLinkHelper.ContentKind.RECOGNITION.getValue(). I'm keeping it on DeepLinkHelper because deep-link type ids and content type ids appear to share one numbering, and I'd rather not add a separate constant in either class. The comments change to say "recognition" instead of the number.

The value has to stay 7, or routing changes quietly. I still need to confirm that RECOGNITION.getValue() returns 7 and that the int comparisons behave as before. This is purely a naming cleanup. The empty-tag handling and the missing-"extra_content" NullPointerException noted in the view model stay as they are. A test should confirm that content and deep links of kind RECOGNITION still route to SpecialContentFragment, and that a "k-approval" tag still marks approval as required.